For console-login users, the guest auth redirect breaks when the target URL has its own query string, because its parameters leak into the wrapping URL. Separately, when research results don't meet the expected condition, loading never finishes and stale research can remain visible.

Today the guest auth URL for console-login users on an allowed host is built by dropping targetUrl raw after `redirect=`. The whole string is then encoded once as a format argument for web_auth_url. After that outer layer is decoded, any `&`, `=` or `#` in the target is read as part of the guest URL's own query, so the portal gets a truncated redirect. I encode targetUrl with URLEncoder using UTF-8 before inserting it, so after the outer decode it is still one intact query value. That means the target is encoded twice overall, which is intended, and the comment needs to say so.

In the research handling, the inner branch clears or shows research and sets finished.element. The enclosing `if` has no else, so when its condition fails nothing sets the flag or hides the view. I add an else that sets frag.researchDatas to null, marks finished.element true and calls displayResearch(false), matching the existing empty case. Tests should check that a redirect containing `&` survives the round trip, and that this path ends with finished true and research hidden.